The car's route planner screen, opened from a place's card, needs the same map controller and route info formatter the phone planner gets at injection. Today only the phone planner is wired, so the car screen cannot draw routes, pick an alternative by tapping the map, or format route details.

Today the injection code checks only for `RoutePlannerFragment`. It casts the target to that class to set its public `mapController` and `routeInfoFormatter` fields, so any other planner screen gets nothing. I am moving both fields up into `PresenterFragment` and dropping them from `RoutePlannerFragment`. That way the phone planner and the car planner share one declaration.

The branch then matches either class and casts to `PresenterFragment`. I prefer this to a second branch that repeats the same two assignments against the car class. The `instanceof` check still limits which fragments receive the fields, so other `PresenterFragment` screens are left untouched. The presenter set up in the branch just before also gets `mapController = map` beside its location service, home/work settings and route start listener. That presenter class must declare the field, and this still needs a look.

The car activity also has to report the car planner as its route planner screen, which is done elsewhere. A test on the car planner should confirm that the injected map controller answers `getRouteIdAt` over the map box. It should also show that tapping the map switches the alternatives pager to the chosen route.